When I try to save the quantity viewer's setup into an experiment file, the file chooser only accepts .vtl experiment files. Experiment files with the .etd extension cannot be picked. Both .etd and .vtl experiment files should be selectable as targets, so setups can be saved into either kind.

In QuantityViewer, saveExperimentSetupToTxt opens VTLUtilsSave.fileChooser with one ExtensionFilter. That filter is labelled "ETHermodynamics experiment file (*.vtl)" and matches only "*.vtl", so .etd experiment files are filtered out of the dialog. After a file is picked, the method only checks that it exists and is a file. It then builds a ".tmp" file next to it from the absolute path, and that part depends on no extension. So the filter is the only thing stopping .etd files. I keep a single filter that lists both patterns, "*.etd" and "*.vtl", with the label updated to match. I prefer this to adding a second filter entry because the user would have to switch filters to see the other kind of file.

The same filter string appears in the save-setup choosers of both plot viewer buckets. I update them in the same way so all three dialogs behave alike. I should still look at whether other load or open choosers in the project need the .etd pattern too. A test should confirm that a chosen .etd file is rewritten through the ".tmp" path just like a .vtl file, and that .vtl files still work.